The Piano Party main activity does not build. Many of its calls into Firebase Auth, LiveData, ViewModelProvider, the fragment manager, the action bar and the bottom navigation view use short, unclear method names that the libraries do not offer. It also links directly to the recordings screen and the piano selector, which are not yet part of the build. The activity should compile and behave exactly as it does now, and its "upload recording" and "new recording" actions should still open those two screens with the same extras. Other social screens need the same cleanup.

The activity does a lot at startup. It gets three view models from a ViewModelProvider with our ViewModelFactory. It checks the user for a ban and for an anonymous profile by sending the current Firebase uid to the server. It decides isAdmin by matching the signed-in user's email against GameUtils.isDeveloperEmail and, for admins, loads the admin bottom menu. It also hides the toolbar title and swaps fragments into R.id.framelayout. Elsewhere it posts friend actions and then drops the handled request from the cached friend list. The intent is clear in each case, but the method names are not: e(), c(), k1(), h(), f(), n(), m(), r(), i(), a(), u() and a one-letter call on the bottom navigation view. None of these are on the public APIs, so the file does not compile.

Each of these names has one clear meaning in its context, so I swap them one for one. On FirebaseAuth, e() becomes getUid(), and c() with k1() becomes getCurrentUser() with getEmail(). On LiveData, h(this, …) becomes observe, f() becomes getValue and n() becomes setValue. On ViewModelProvider, a(…) becomes get. The fragment transaction becomes beginTransaction, replace and commit. The action bar call becomes setDisplayShowTitleEnabled(false), which matches the toolbar setup in MainActivity, and the menu call becomes inflateMenu. The null checks around the current user and its email stay where they are, so isAdmin is still false when there is no user or no email. The friend-list update still reads the cached FriendResponse, removes the request at the given position and writes it back. MainActivity needs the same replacements, and the new NewsFeedFragment and FriendsFragment are written against the real names from the start.

The second compile failure comes from the imports of InternalRecordingsActivity and PianoSelector. Those screens belong to other parts of the app that are not in the build yet. I could remove the upload and new-recording actions, or add empty placeholder activities. Removing the actions changes what users see. Placeholder activities would clash with the real classes once those arrive. So I address the two screens by their fully qualified names through Intent.setClassName. The extras stay the same: "screen" as "magic_freestyle", plus "uploadNewParty" or "isRecNewParty". The slide transition and the interstitial also stay. A short comment next to the two name strings says that class literals should come back once the screens are in the build.

Naming the screens this way moves the check from compile time to run time. A typo in the package or class name would compile cleanly and only fail when the action is tapped. I need to copy both names exactly from the existing imports. I also still need to confirm that the manifest declares both activities under those names once they land.

A few nullable values deserve a look. getUid() can return null for a signed-out user, and it goes straight into the request maps and into the profile intent extra. That is the same value the old call returned, so the behaviour does not change. The loadFriends cast and getValue() path also keeps its existing assumptions, so I leave it alone.

Tests should check that openUploadRecording and openNewRecording start intents whose component class names are the two expected strings, with the expected extras. They should check that the admin menu is loaded only when the email check passes, and is not loaded when there is no current user. After a successful friend action returning status 200, the request at that position should be gone from the cached list. A plain compile of the social package would catch any call that still uses an unclear name.